The account identity is compared against the bare numbers 0 and 1 in the main tab screen and in settings. Readers have to work out that 0 means remote manager and 1 means normal user. These checks should be expressed by identity name so the meaning is plain and the screens can't drift apart.

In MainActivity, the tab-selection handler computes positionOffest as 3 when PreferencesUtils.getAccountIdentity() equals 0, and as 0 otherwise. So identity 0 gets the second set of fragments. SettingActivity uses the same literal 0 to label the row "remote manager", and its dialog passes 0 or 1 to setIdentity. The mapping lives only in comments and matching numbers spread over files. If one site changes, the fragment set and the settings label could stop agreeing. I'll use the named identity values from SDKSetting (REMOTE_MANAGER, NORMAL_USER) at every site and import SDKSetting here.

The behaviour must stay the same. That holds only if REMOTE_MANAGER is 0 and NORMAL_USER is 1, which I still need to check in SDKSetting. Any identity other than REMOTE_MANAGER still falls to offset 0, as before. A test should pin this down: with REMOTE_MANAGER stored, tab 1 shows fragment 4, and with NORMAL_USER it shows fragment 1.